DocListFragment binds its views through a project-local ViewFinder helper from the viewbinding package. Other screens use their own differently named copies of the same helper, such as ViewFinder.find or util.ViewFinder. These duplicate lookup utilities should go away in favour of the standard AndroidX view-binding lookup, so every fragment and activity finds child views the same way and there is less custom code to maintain.

DocListFragment inflates its layout and then looks up three children in order: a RecyclerView at 2131231004, a panel view at 2131231308 that it passes to LinearPanelsBinding.bind, and a SwipeRefreshLayout at 2131231458. It finally casts the inflated root to FrameLayout. Before each of the first two lookups it records the id in missingId, so the failure path names the first view that turned out null. Every lookup goes through ViewFinder.findChildViewById, imported from viewbinding.ViewFinder. CropFragmentV2, RecentFilesFragment, PictureListFragment and PdfCreateActivityV2 each depend on a separate ViewFinder under a different package. That is duplicated code for one small job.

androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id, like the existing call, and returns null when nothing matches. That lets me swap the import and the three call sites without touching the null checks, the missingId bookkeeping, or the FrameLayout cast. I should still confirm that the local helper also searches the whole subtree and returns null rather than throwing; otherwise behaviour changes subtly. The androidx viewbinding artifact must be on the classpath. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout with one child removed and check that the exception names that child's id.